The inline activity-result helpers are called through single-letter names: `g`, `a`, `b`, `d`. That makes every navigator that launches a screen for a result hard to read and easy to get wrong. Calls should use descriptive names for starting, creating the request, success, failure, result code and data, with behaviour unchanged.

Today `navigateToCompleteScan` starts `CompleteProfileIDScanActivity` through `InlineActivityResult.g` with a request from `RequestFabric.a`. The listener overrides `a` and `b`, and the result is read through `d()` and `a()`. Only `b` with a non-null result whose `d()` equals `Activity.RESULT_OK` calls `onSuccess`, passing whether the `NativeHelper.a(1129)` extra equals "pass". Other outcomes only touch `result?.a()` and never invoke the callback. The opaque names hide which callback is success, which is failure, and that `d()` is the result code. I am renaming them at the source to `startForResult`, `create`, `onSuccess`/`onFailed`, `resultCode` and `data`. Wrapping them in an adapter would leave the cryptic API in place for every caller.

Because the helper is shared, every navigator that implements `ActivityResultListener` or calls these methods has to move in the same step. That includes the top-up, request, password, cash-out, card-order and check-auth navigators, and probably more. The leftover `result?.data` expression statements stay as they are. `NativeHelper.a(1129)` is a separate helper and its name is unclear, so I leave it alone. A test should pin down three cases: RESULT_OK with "pass" gives true, RESULT_OK with another value gives false, and a failure or a null result never calls `onSuccess`.